The company info binding is hard to maintain. Its text views are called input1 to input9 and label1 to label6, so nobody can tell which field shows company type, founding time or legal representative without opening the layout. Its model fields share names with the setter parameters, which invites mix-ups. Also, a caller holding only the generic binding cannot set a variable by id; that path currently does nothing for this screen. I want descriptive view names that match the other item bindings, clearly marked member fields, and working set-by-id and field-change hooks, with unchanged on-screen output.

Right now the binding's constructor clears the tags on input1 through input9, the root RelativeLayout and label1 through label6. executeBindings copies seven model fields into locals: conditionItem1 to conditionItem6 and companyInfo. It then derives a text and a colour for each label, where a null item, or a null name for label3 to label6, gives main_bottom_check_color and anything else gives black. It writes nine option values from labelInfo into the inputs in a fixed, non-sequential order. The setters assign the plain-named fields and raise one dirty bit each. Nothing overrides setVariable or onFieldChange. A caller holding the generic binding and setting a variable by id therefore cannot reach these setters.

The numbered names are the main problem. Each getColorFromResource call and each setText is tied to a view whose meaning exists only in the layout. The input order already looks arbitrary: input1 takes entry 2 option 7, input7 takes entry 0 option 0. That makes any later edit risky. I rename each view to what it shows. The inputs become companyInput, companyTypeInput, industryInput, legalInput, foundTimeInput, successfulCaseInput, visitCountInput, writCountInput and companyNameInput. The labels become companyTypeText, companyText, foundTimeText, industryText, legalText and successfulCaseText. This matches the naming used in the bid notice and collection item bindings, where the tv and iv prefixes give way to names like titleText and noticeTypeText. The model fields get an m prefix so that this.mConditionItem1 can't be confused with the setter parameter or with the local copies in executeBindings. Those locals keep their current names so the derived variable names stay readable.

This is a rename, so every mapping stays exactly as it is. Each input still receives the same option, and each label still pairs with the same condition item and the same dirty mask. The setters still cross over as before: setConditionItem3 stores into mConditionItem4, setConditionItem4 into mConditionItem5 and setConditionItem5 into mConditionItem3. I carry that over unchanged. It probably deserves a separate look, but fixing it here would hide a behaviour change inside a rename. The comments still talk about label1 to label6 and inputs 1 to 9. After the rename they point at names that no longer exist and need refreshing.

For setVariable I dispatch on the variable id and cast the value. I route 1, 3, 4, 5, 11 and 12 to the six condition setters in order, and 13 to setCompanyInfo. Any other id returns false. These numbers have to match the ids the data-binding BR class assigns to these variable names, so that still needs checking against the project's BR constants. A wrong id would silently bind the wrong item. onFieldChange returns false because none of the bound models is observable, so there is nothing to re-dirty.

Other places have to move with this. The view fields are probably declared in the CompanyInfoBinding superclass and filled through its constructor, so those declarations must take the new names. So must any activity or fragment code that touches input1 or label3 directly. The other item bindings get the same treatment in the same pass.

A test should set each condition item through setVariable with the ids above and check three things. The matching text view should show the name in black, a null item, or a null name for the last four labels, should give the check colour, and an unknown id should return false. A second check should fill labelInfo and confirm each named input shows the same option value the numbered input showed before. A too-short option list should still fail as it does today.